In the drink summary detail screen, recreating the activity (after a rotation, or after the process is restored) adds a second dashboard fragment on top of the one the system already restored. This stacks duplicate views and state. The screen should show exactly one dashboard for the chosen time after recreation.

Right now onCreate reads PARAM_TIME from the intent extras every time. It then builds a new WaterDashboardFragment, calls setSelectedTime on it, and adds it to R.id.container. This happens unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container, so this code adds a second one. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and assign it to summaryFragment, so the field stays usable.

The restored fragment probably lost the selected time if setSelectedTime only stores a plain field. So I reapply summaryTime to it, guarded by an instanceof check in case the container holds something else or nothing. Whether the fragment persists that time itself still needs a look. A test should rotate the screen and assert there is a single fragment in the container showing the same date.